This screen code, covering the dehumidifier option screens, the feed's empty state and the rating bar, is written against a home-grown composer surface instead of the real Jetpack Compose runtime. It uses `runtime.Composer` with `endGroup(Boolean)`, `changedInt` and an empty-slot marker reached through `ComposerEmpty`, and its `InteractionSource` import is not the foundation one. It should compile against the standard `androidx.compose` APIs and read like normal Compose runtime code. Then group balancing is explicit, it matches the sibling screens being moved the same way, and it stops depending on wrapper types the rest of the app no longer wants.

Today every remembered value in this file is guarded by comparing against `ComposerEmpty.value`. Groups are closed with `composer.endGroup(false)` or `composer.endGroup(true)`, and integer arguments are compared with `composer.changedInt`. The boolean on `endGroup` carries the real meaning. `false` closes a group opened with `startReplaceGroup`, and `true` closes the layout node around a Column or Row body. That is easy to misread, and it has no counterpart in the androidx `Composer`. The sibling files show the marker spelled as `ComposerEmpty.instance`, `.empty` and `.Empty`, so the wrapper layer is inconsistent as well.

I want to import `androidx.compose.runtime.Composer` and `androidx.compose.foundation.interaction.InteractionSource` directly, and translate each call to the runtime's own API. `ComposerEmpty.value` becomes `Composer.Empty`, and `changedInt(x)` becomes the `changed(Int)` overload. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. `endRestartGroup()` is already standard and stays as it is, but its `updateBlock` assignment is not the runtime's `updateScope` form. I could keep the wrapper and only alias the names, but that would keep the ambiguous boolean. The whole point is for a reader to see at each close which kind of group is ending.

The mapping is mechanical only if every old call really paired the way its flag claimed, so I have to check the pairing at each site. In `fanSpeedScreen`, `modeScreen` and `statusScreen`, the close after `ViewModelResolver.resolve` and the close after building `RemoteItemClick` both end replace groups. The second one matches a `startReplaceGroup` with a literal key. In `ratingBar`, the two closes after the star loop end the replace group around the loop and then the row node, so their order must stay replace first, node second. `emptyStateText` is the delicate one. Its two consecutive closes end groups opened by the injection-scope helper, and I still need to confirm that helper opens replace groups rather than some other kind. `feedContent` and the end of `emptyStateText` close the column node, so both become `endNode()`.

For `changed(Int)`, I want the primitive overload so there is no boxing and the slot table comparison behaves the way `changedInt` did. The dirty-bit logic, the `0x180` and `0xc00` masks and the `256`/`128` and `2048`/`1024` results all stay put. The existing `changed(null)` and `changed(scope)` calls in `emptyStateText` already use the standard name. The `InteractionSource` cast after `rememberInteractionSource` has to accept whatever that helper returns, which probably means it already produces the foundation type. That still needs a look.

Other files move the same way at the same time. Composer imports, the empty marker, `end(false)`/`end(true)` and `changedInt` are converted there too, along with `NavController`, Koin's `Qualifier`, `Modifier`, `MutableState` and `mutableStateOf`. Any remaining users of `runtime.ComposerEmpty` need the same treatment before the wrapper can go. The `ComposableRestart` blocks keep calling back into these functions with the androidx `Composer` type, so their signatures probably need checking too.

A test should render each of these composables and force recomposition, and confirm that no group-imbalance error is thrown. For `ratingBar`, it should change `rating` and the callback and check that the star click handlers and the drag handler are rebuilt only when their inputs report a change. For the option screens, it should confirm that the remembered `RemoteItemClick` is reused across recompositions with the same view model and task. It should also cover a task whose state is not `DehumTaskProperties`, where the screen renders nothing and the groups must still balance.